A table's default label can declare specific renderers, each given as a bean, but the table function does not keep those declarations anywhere. Callers cannot find out which renderer beans a table's default label declares. That information should be kept on the table and be readable, with an empty result when the label declares none.

Today CfTableFunction keeps a mapping, a list of index bean specifications, a record form specification, the UILabelRenderers and a nodes display configuration. Nothing holds the JavaBeanSpecifications of the specific renderers that the default label declares. Once the label is parsed, those beans are lost. Anything downstream that wants to instantiate or check them has nothing to read.

I follow the pattern that indexSpecs already uses: a final ArrayList field, initialised empty, with a plain getter, getSpecificRendererSpecs. That way a table without such renderers returns an empty list rather than null, and the Javadoc says so. I keep this separate from UILabelRenderers because those are the resolved renderers, while this list holds the declarations. The getter returns the live list, probably so that the schema-building code can fill it, and that builder still needs changing to add the specs. A test should check that the list is empty when no renderer is declared, and that it holds the declared beans in order when renderers are declared.